In the splitter drag handler, every method casts the view to an AbstractTabStrip and keeps it in a local called `client`. The name is misleading. The same code also works with the tab model's "client split" (`clientSplit`, `setClientSplit`), so `client` reads as if it were the client area or the split point, not the tab strip that owns the splitter bars. This makes the drag, hit-test and double-click logic harder to follow and review. The local should have a name that says it is the tab strip. Splitter behaviour must stay exactly the same.

Each handler method in SplitterDragTool begins by casting `getView()` to AbstractTabStrip and storing it in a local named `client`. The same pattern appears in `dblClk`, `snapSplitter`, `down`, `hit` and `up`. Through that local, the code reads `hSplitterRect` and `vSplitterRect` for hit-testing, calls `snapToGrid`, `getSplittableRect`, `invalidateScrollbars` and `autoSplit`, and on release reads `clientSplit.x`/`clientSplit.y` before passing new values to `getTabModel().setClientSplit`. The logic is fine. The trouble is that "client" already has a meaning in this code: it is the split position of the client area. So an expression like `client.clientSplit.x` reads as a stutter, and it is easy to misread `client` as that split point or as the client area.

The fix is to rename the local to `tabStrip` in every method, so the name matches its type and role. I'm keeping it as a per-method local. I'm not adding a helper or a field that caches the cast, because the view could in principle change between events, and re-fetching it on each event is the existing contract. A rename keeps the change mechanical and easy to review. I also leave `clientSplit`, `setClientSplit` and `getTabModel` alone. They belong to AbstractTabStrip and its tab model, so renaming them would reach into other files. Inside this class they now read better anyway, since `tabStrip.clientSplit` clearly means "the tab strip's client split".

I need to do the rename everywhere in each method, or a leftover `client` would fail to compile. That failure is actually useful as a check. The places to cover are the cast declarations, the `autoSplit` call and both `contains` checks in `dblClk`, the `snapToGrid` call in `snapSplitter`, the bounds lookup and the two rect checks in `down`, the `getTabModel` call and the nested horizontal and vertical checks in `hit` plus the separate vertical-only check after them, and the `invalidateScrollbars` and `getTabModel` calls and the two ternaries in `up` that fall back to the current split on an axis that wasn't dragged. Methods I'm not touching, such as `move` and `invert`, still need a look in case they also cast the view under the old name. If they do, I should rename there too for consistency.

One thing to check before settling on the name is whether MouseHandler or this class declares a field or method called `tabStrip`. A local with that name would shadow it silently, and any later reference meant for the field would quietly bind to the local instead. If such a member exists, I'd pick a different name. Otherwise the rename can't change what any expression resolves to.

Behaviour has to stay identical, and the edge cases are worth keeping in mind. A double-click where both bars overlap passes true for both axes to `autoSplit`, and a SheetException is still swallowed so the click is consumed. `hit` still picks cursor 14 when the point is on both bars, a different code for horizontal only, and 31 for vertical only. `up` still treats movement of one pixel or less either way as a click and leaves the split unchanged. None of that logic changes; only the identifier does.

Since nothing observable changes, no new test is strictly needed. The existing splitter tests, if any exist, should pass unchanged. A useful test to have would cover the main cases. It would check that a drag past the one-pixel tolerance on just the vertical bar updates only the x split and keeps the current y. It would check that a sub-tolerance release leaves the split alone. It would check that `hit` returns the expected cursor on each bar and on the overlap.